The tide and currents response parsing in OceanRequest is hard to read because its working variables have misleading names. `fileds` is a misspelling of "fields". `valueFlag` holds a plain parsed value, not a flag. `fileSize` is really the number of fields expected per record, not a file size. A throwaway `errorCode` variable only forwards the status line. The historical weather parser has the same names. I want these parsers to read clearly so future fixes to the length-prefixed format are less error-prone. Parsing results must stay exactly the same.

Both parsing methods in this class, one building the tide bean and one building the currents bean, walk the response line by line. Line 0 is the status code. After that, the RS and RL lines are split on "|" into sources and licenses. The B, TF and TH lines hold length-prefixed fields: a three-character hex length, read with startIndex 3, followed by that many characters. An empty remainder is refilled with "000" so a missing trailing field reads as length 0. Empty values are turned into null before they reach the setters. None of that logic is wrong in a way I want to touch here. The problem is that the names hide it.

The variable `fileds` is reused for three roles. It holds the text after the tag, then each "|"-separated item, then whatever is left after each field is consumed. Spelled as it is, it reads like "files", which sends a reader the wrong way. `valueFlag` suggests a boolean, but it holds the decoded string that goes to setUpdateTime, setFxTime, setHeight, setSpeedMax, setDir360 and the rest. `fileSize` is the loop bound for how many fields each record carries: 2 for B, 3 for TF, 2 for tide TH and 3 for currents TH. I'll rename these to `fields`, `value` and `fieldCount`. They are declared once per method, before the line loop, so each rename stays inside one method scope. I also want to drop the `errorCode` local and pass `line` straight to Code.toEnum, keeping the status comment. That is equivalent, since the local was only an alias.

The code itself suggests another option: pulling the repeated length-prefix loop into a shared helper. The same block appears six times in this file and again in the historical parser. That is tempting, but it is a behavioural refactor, not a rename. It would change where exceptions come from and how the "000" padding and null conversion are ordered. I'd rather land a pure rename first, so that it can be checked by eye and by identical output, and consider extraction separately.

I need to watch for collisions. `value` and `fields` are common words, so I have to confirm that neither method already has a local, parameter or lambda variable with those names. I also need to check that the class or LicenceManager has no field called `fields` that the new local would quietly shadow. Inside the TF and TH branches, `fields` is reassigned to items[j] only after the items array has been built from it. Renaming keeps that ordering intact. The per-index switch statements keep their cases and setters unchanged, and only the argument name changes.

The historical weather parser in HistoricalRequest uses the same vocabulary: `fileds`, `valueFlag`, `fileSize` and an `errorCode` alias. I'll rename it in the same way so the parsers stay consistent and searches for one spelling find all of them. Other request classes that share this copy-pasted format probably use the same names too and still need a look. I'll leave comment text about the format alone except where a comment names a variable.

For verification, a test should feed fixed response strings through both the tide and currents parsers and assert the resulting beans field by field. It should cover a status line, RS and RL lists, a B line with both fields present, and a B line that ends early so the link comes back null. It should also cover TF items with three fields and TH items with two for tides and three for currents, plus a zero-length field that must become null. The outputs should be identical before and after the rename.